VehicleListImageView no longer compiles against the Compose runtime. The code that remembers whether a vehicle's image has loaded checks for a model change through a composer method named `k`, which does not resolve. The garage vehicle list needs to build again, keeping the same per-model image-loaded behaviour.

VehicleListImageView keeps a remembered MutableState<Boolean> that records whether the image for the current model has loaded. It asks the composer whether `imageModel.getModel()` has changed. If it has, or if the slot holds `Composer.Companion.getEmpty()`, it creates a fresh state initialised to false. The cause of the failure is that this check calls a composer method named `k`, which does not resolve. The fix is to call `Composer.changed(Object)`, the public API for this comparison. That way a new model still resets the loaded flag, and an unchanged model keeps its flag across recompositions. Nothing else in the remember logic needs to change.

Related build fixes elsewhere in this area include adding `(Function3)` casts on the Card content lambdas and switching VehicleActions to custom brand colors. Those are part of the same cleanup. I'll check the rest of this file for other calls to a composer method named `k`. A test should pin down the reset behaviour: swapping the model returns the loaded flag to false, and recomposing with the same model keeps it.